Model classes such as Collection import Gson's SerializedName under the unclear alias b_2, so every JSON field mapping reads as @b_2(...). This hides what the annotation is and slows review. The annotation should be referred to by its real name, with no change to serialization behaviour.

Collection imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its five nullable string properties with it. Kotlin resolves the alias to the same annotation, so Gson already maps collectionPointId, type, storeName, collectFromDate and collectFromTime correctly. The only problem is readability: b_2 says nothing, and a reader has to look up the import to know it is a JSON name mapping. The fix is to drop the alias and use SerializedName directly. Renaming the alias to something clearer would still hide the standard name.

The same alias appears in other DTOs, such as Money, Contact, Guest and the UGC DTOs, so they should change the same way. The annotation use-site targets stay as they are: @field: where it exists now, the default target where it does not. The JSON key strings must be carried over exactly, including "for" on forX and "categoryId" on categoryIds. A deserialization test of Collection from sample JSON should confirm that all five fields still fill in.